The tracking helper no longer compiles against the shared library it depends on. That library has moved the toast helper into a different package. Its dialog-backed async task now takes two type parameters instead of three, and a listener is registered through a different method. Time values in the track description are now formatted through a different method on the time formatter. TrackingHelper needs to follow these API changes so the app builds again. The geometry loading, the menu-tree dialog and the track description text (total time and moving time) should behave exactly as before.

TrackingHelper uses several pieces of the shared framework. It imports Toaster from com.outdooractive.ui.toast. It declares two DialogAsyncTask instances with three type arguments (params, progress Void, result). It registers the menu-tree callback through attach. It builds the description's "total time" and "time in motion" lines with TimeFormatter.format and FormatStyle.HH_HOURS_MM_MINUTES. The library has been reworked, and the other callers in the app are being moved to match. TrackingTabActivity now imports Toaster from com.outdooractive.concurrent.tasks, writes DialogAsyncTask<GPXTrack, GPXTrack>, and calls setTaskListener. WearableSyncListener calls format2 on the time formatter. This file has to follow the same API, or the build breaks.

The fix is a mechanical rename, not a wrapper or adapter. Keeping a local shim for the old three-argument task type or the old attach method would only preserve a dead API in one place. The rest of the codebase is moving directly to the new names, so I do the same.

First, I point the Toaster import at com.outdooractive.concurrent.tasks. Second, I drop the Void progress argument from both task declarations: the geometry loader (DetailedTourOrPoi to String) and the menu-tree loader (Void to MenuTreeNode). The doInBackground signatures stay as they are. Third, I replace attach with setTaskListener, still passing the same TaskCallback<MenuTreeNode>, whose onStart shows the loading dialog. Fourth, I switch both time lines to format2 with the same FormatStyle and the same arguments. The total-time line passes a cast double of the rounded track time. The moving-time line passes the value converted through TileCacheConfig, then rounded.

I also want to check whether the moving-time argument, which is Math.round of a converted value, still matches a parameter type on format2. The other call sites don't answer that for this exact argument type. If the new method only takes double, the existing implicit widening should still compile. The output should be identical, provided format2 renders HH_HOURS_MM_MINUTES the same way format did. That is probably true, but I should confirm it in the library.

A test should build a track with a nonzero duration and a positive movement time. It should check that the description still contains both labelled time strings in the same format. The menu-tree task should still show the loading dialog on start and deliver the default menu node to the callback.